The flag read from the "hasPrivacy" preference has a misleading name at startup: it is called isFirstRun, yet it is true when the privacy terms were already accepted. Rename it so the startup check reads as what it means. This avoids someone later "fixing" the logic the wrong way.

In StartActivity the startup path reads "hasPrivacy" from the "privacy" preferences, defaulting to false, and stores it in isFirstRun. It then runs the accepted-terms branch, decoding "out" from MMKV and so on, when that value is true. The comment above it already says true means the terms were accepted on an earlier run, so the name says the opposite of the value. That is the whole problem. The behaviour is fine, but a reader could easily flip the condition. Renaming the local to privacyAccepted fixes it. I won't invert the value and keep the name, because that would change the preference's meaning and touch other readers of "hasPrivacy".

BaseActivity reads the same key in onRestoreInstanceState into a variable named isLogin, which is misleading in the same way. I'll rename that one to privacyAccepted as well, along with its prefs holder, so both places use one name. The default of false and the branch bodies stay as they are. Nothing observable changes. A test would only need to confirm that with "hasPrivacy" true the accepted branch still runs, and with it absent it does not.